When a product that is already in the transaction gets added again, its line grows by the raw count, or by 1 when no count is given, and the default unit's conversion factor is ignored. The increase should be scaled by that factor, so that quantities match the product's unit.

In the add-products flow, each product goes through setMaxQuantityOnProduct and then through increaseIfAlreadyExist with its count from quantitiesMap. If a detail for the same product slug already exists in customTransaction, that detail's quantity gets `quantity ?: 1` added to it directly. Only when no existing line is found is the unit looked up with findQuantityUnitBySlug on defaultUnitSlug and a new TransactionDetail built. So the two paths disagree. Adding to an existing line skips the unit's conversionFactor, which probably gives wrong totals for any product whose default unit factor is not 1.

I'll scale the increment by the default unit's conversionFactor, converted to a double. If the unit or its factor can't be found, I fall back to 1.0, so products without a unit behave as they do now. Doing the lookup inside increaseIfAlreadyExist keeps the fix local. I also need to update the comment above the call, which currently describes unscaled counts. A test should add a product that has a non-1 factor twice and check that the increase equals count × factor, and that a null count adds exactly the factor.